In Frame_PG7_Intervencoes, the field behind getJTextArea is called jTextPane_Txt, but it holds a JTextArea, not a JTextPane. The mismatch misleads anyone reading or editing the form code into expecting JTextPane behaviour. The field should be named for the component it actually holds. This is part of a wider tidy-up of misleading field names across the frame classes. Nothing the user sees should change.

The private field jTextPane_Txt is declared as a JTextArea. getJTextArea lazily creates it and sets its font, line wrap with word wrapping, margins, bounds and border before returning it. The "Pane" in the name is simply wrong, and it reads as a different Swing class with different behaviour. I am renaming it to jTextArea_Txt, which matches the getter and the type. I am not renaming the getter, because other classes may call getJTextArea, and this field is private, so the rename stays inside this class.

Every use has to move together: the declaration, the null check, the assignment of the new JTextArea, each setter call in the lazy initializer, and the return. After the rename, nothing in the class should still refer to jTextPane_Txt. The existing comments about word wrapping needing only vertical scrolling, and about the bounds being overridden by the viewport, still apply and stay as they are. Behaviour must not change. A check should confirm that the class compiles and that getJTextArea returns the same instance on repeated calls. It should also confirm that the instance is a JTextArea with line wrap and word-style wrap turned on and a 5-pixel margin on every side. The same pattern of renaming misleading fields is being applied to the other frames.